The list adapters carry small bits of noise that make them harder to read. In ProvinceListAdapter, the view-type count constant has a stray prefix in its name ("TVIEW"). A log message is built in a throwaway local. View lookups carry explicit casts that current AndroidX findViewById generics make unnecessary. The same patterns show up in sibling adapters and a couple of fragments and dialogs. I want these tidied so the code reads cleanly, with no change in behaviour, layouts or log output.

ProvinceListAdapter declares TYPE_LIST, TYPE_HEADER and a count constant named TVIEW_TYPE_COUNT, which getViewTypeCount returns. The leading T looks like a typo, so I'll rename it VIEW_TYPE_COUNT to match the other view-type names. Both its declaration and the return in getViewTypeCount need updating. Its value stays 2, so ListView still recycles header and province rows separately.

In the position lookup, the error path assigns "POSITION " + position + " ERRORED." to a local only to pass it to AppUtils.logError and return null. I'll inline the string. The logged text and the null return stay identical.

In getView, the header holder's title and the group holder's titleView and stationCountView are assigned from rowView.findViewById with a (TextView) cast. findViewById is generic now, so the target field's type drives inference and the casts can go. This only holds if the holder fields are declared as TextView. I should check that so inference picks the right type rather than failing to compile. The TextView import probably remains needed here for the holder field declarations. In TagListAdapter it may become unused, and I'd drop it there if so.

The same cast cleanup applies to SearchSuggestionAdapter and StationListAdapter. I'll also fold a one-use local in StationListFragment.reloadAdapter. Two misleading names get fixed too: relativeLayout actually holds a ConstraintLayout in StationView, and interstitial holds a StationRotator in RandomSeekDialog.

Nothing here changes runtime behaviour, so there's no new test to pin. A compile plus the existing adapter behaviour covers it. Header and province rows should still inflate and bind correctly, and the error log message should be unchanged.